EventDispatchChain keeps its listeners in a raw ArrayList. This forces an unchecked cast in dispatch and a detour through a mistyped local in the constructor. The class should be typed and readable, with dispatch behaviour and the enabled-only-at-construction rule left unchanged.

Today the listeners field is a raw ArrayList. The constructor builds it raw, and when eventSettings.isEnabled() is true it adds an EventSettingsListener through a local typed ArrayList<EventSettingsListener>. That local only compiles against the raw field. dispatch then casts the field to ArrayList<EventDispatcher> to iterate it, which is an unchecked cast the compiler cannot verify. The root cause is the missing type argument. Since dispatch treats every element as an EventDispatcher, and EventSettingsListener presumably implements it, I plan to declare the field as ArrayList<EventDispatcher>. That lets me add the listener directly and drop both the local and the cast.

Behaviour should not move. Settings are still read once, so later toggles do not add or remove the listener, and a disabled setting still leaves the list empty. The field stays public, so anyone who touches it raw should still compile, but callers probably deserve a quick check. A test should pin that an enabled setting dispatches to exactly one listener and a disabled one dispatches to none. EventReportTask is getting the same kind of tidy-up alongside this.